The Javadoc comments on the tests in AccountsContentTest begin with internal job numbers such as "Job 32:" and "Job 31:". These labels mean nothing to a reader and will go stale. The comments should describe only the behaviour each test checks.

Two test methods have doc comments that open with a bookkeeping prefix. termsAreLoaded is tagged "Job 32" and helpQueryNeedsAWayToAnswer is tagged "Job 31". The text after each prefix already says what the test verifies. For the first, the terms text comes from the content endpoint. For the second, a query with a way to answer is accepted and one without is refused. The job numbers refer to some outside tracking scheme, so they do not help anyone reading the test. I drop the prefix and capitalise the first word of the remaining sentence. I leave the sentences otherwise as they are, because they already describe the behaviour well.

This touches only comments, so the test bodies, assertions and setup stay as they are, and no test behaviour changes. Similar prefixes probably exist in other test files. Those still need a look so the cleanup is consistent across the project. No new test is needed for a comment-only edit.